The login tests sign in only by calling the view model's clickLogin directly. Nothing checks that the login screen shows a button reading the login word, or that tapping that button signs the user in. A broken label, layout or click wiring would go unnoticed. I want a test that covers this path.

Today the existing test seeds a parent, builds LoginActivity, sets the id and password on the LoginViewModel, and calls vm.clickLogin(). It then waits for the next activity. That covers the view model but skips the screen. If the button's text, its visibility at this size, or its click handler were wrong, the test would still pass. I'll add a sibling test rather than change the existing one, so a failure tells the two cases apart.

The new test fills the fields through the view model as before. It then uses SignedIn.awaitSeen on the decor view with the login string, waiting up to 2000 ms. It asserts that a view is found, calls performClick on it, and expects the next activity within 15000 ms. Finding the view by its text, not by id, is what checks that the user actually sees the word. I pin the qualifiers to w480dp-h800dp so the layout is known. The test imports android.view.View. The server is stopped in a finally block.